Job-holding fields such as the face-recognition job in VideoFaceRecognizeActivity and the fragment's load job are typed with a project-local coroutine job type. They should use the standard kotlinx coroutines Job, so jobs from the coroutine builders can be stored and cancelled consistently everywhere.

Right now VideoFaceRecognizeActivity declares faceJob2 as go.CoroutineJob. MundoResultsHandler reads tryMoreFragment.loadJob into a CoroutineJob and calls cancel(null) on it before a new initial-position job starts. The activity already imports kotlinx.coroutines.BuildersKt, so its jobs probably come from launch. That returns kotlinx.coroutines.Job, not the local wrapper. The local type sits between the builders and the fields. I'd rather drop that mismatch than keep adapting to it, so I'm typing the fields as Job directly instead of keeping or extending the wrapper.

Job exposes cancel with a nullable CancellationException, so the existing cancel(null) call with its null check still works. go.JobHandle is still imported here, and I need to check whether it still has any use. The declaration of loadJob on the fragment and the code that assigns faceJob2 also need to switch to Job, and any other use of CoroutineJob needs a look. A test should pin down that starting a new load cancels the earlier job, so two never run together.